When a NativeAdManager caller has no listener set, a successful load leaves the manager with no ads. mAdsLoaded stays false even though the server returned entries. Ads should be stored and marked loaded whenever the server returns them, regardless of a listener. Clearing old ads should happen on the UI thread, so it does not race with code reading the list there.

The background load first calls mNativeAds.clear() directly on the worker thread, then requests ads from NativeAdServer. When adsInfoList is non-empty, it builds a NativeAd per NativeAdInfo, adds each to mNativeAds and sets mAdsLoaded, but only inside the mListener != null check. Without a listener, the response is thrown away and the manager reports nothing loaded. So I move the loop and the mAdsLoaded assignment out of that check, and keep only mListener.onAdsLoaded() guarded. The comment about one NativeAd per server entry still holds.

For the clear, I post it to GlobalHolder.getUIHandler() wrapped in a ThrowableCaughtRunnable, so the list is not emptied underneath UI code that is probably reading it. Posting is asynchronous, though. If the callback block I am editing also runs on the worker, the posted clear could run after new ads are added and wipe them. I need to check which thread the add loop runs on. Ideally the add happens on the UI handler too, queued after the clear. A test should load with a null listener and assert that the ads are present and mAdsLoaded is true. A second test should assert that a reload replaces the old ads rather than appending to them or ending up empty.